The gift/vote dialog is hard to use from other screens. There is no way to open it for a book with its options already set: which book, which page opened it, whether to show the gift count, and which tab to start on. Callers also cannot register the listener that should play the gift or vote animation once a send succeeds. The click handling and error toasts go through helpers with unclear names. Callers should be able to create the dialog with these options, with sensible defaults, and attach a success listener. Errors should show as a short toast with a readable message.

At present, `GiftsPackVoteFragmentDialog` keeps a private `listener: RewardView?`, and nothing outside the class can set it. When a reward or vote succeeds, the dialog has no way to reach the screen that should play the animation. The dialog also has no standard factory, so every caller would have to build the arguments `Bundle` by hand and get the keys right. Click streams for the close button, the gift-info button and the background frame come from `e_2.j(view)`. Errors in the three result streams go through `j_2.D(context, v0_2.C(context, code, message))`. What those helpers do is unclear from their names, which makes the dialog harder to read and maintain.

For the listener, I want callers to have a public property without changing how the rest of the class uses `listener`. The simplest way is an `onSendGiftSuccessListener` property whose getter and setter forward to the existing private field. Code that already reads `listener` keeps working, and callers get a descriptive name. Making the field itself public would also work. A forwarding property keeps the internal name stable and lets me document what the listener is for.

For construction, I'll add a companion `newInstance(bookId, source, showGiftNum, tab)`. It puts the values into arguments under "book_id", "source_page", "book_gift" and "tab". The dialog's reading side, probably in `onCreate` or the view model setup, must use exactly these keys and types: an Int book id, a String source, a Boolean gift flag and an Int tab. That still needs a look before I rely on it. I'll also add `newInstanceWithDefaults(bookId, position = "", showRecommend = false)`, which calls `newInstance` with tab 0. Its boolean passes straight through to the gift-count flag. I should check that callers who use it mean that flag, because the parameter name does not say so. The existing comment about `bookId` being sent to `GiftWallActivity` as a String concerns the intent extra, not these arguments, and I'll leave it as it is.

For clicks, I'll use RxBinding's `view.clicks()` on the same three views. The behaviour stays the same: close dismisses, gift-info starts `GiftWallActivity` and then dismisses, and tapping the frame dismisses. For errors, I'll show `Toast.makeText(requireContext(), ErrorMessages.of(requireContext(), code, message), Toast.LENGTH_SHORT)` in all three `ResourceState.Error` branches: reward message, vote and reward result. This matches the toast-plus-`ErrorMessages` pattern going into the login, profile and account setting screens at the same time, so the app treats errors the same way everywhere. I'll drop the three imports that are no longer used. I'll leave `disposables.b(...)` and the `b_2.c` / `ActivityCenterUtils.asObservable` combinators alone, because changing them is outside this task.

For edge cases, `requireContext()` inside the error branches will throw if an emission arrives after the dialog is detached. That risk exists today too. The disposables are presumably cleared on teardown, which I should confirm. If `ErrorMessages.of` gets a null or empty message, it should still produce readable text, and I need to check how it handles unknown codes. An empty `position` default means "source_page" is stored as an empty string rather than being absent, so the reading side must treat "" as a valid value.

Tests should check that `newInstance` puts each value under the right key with the right type, and that `newInstanceWithDefaults` gives tab 0, an empty source and a false gift flag. They should check that setting `onSendGiftSuccessListener` is what the success path calls. They should also check that an Error state on any of the three subjects shows a toast with the `ErrorMessages` text, and that each of the three views still dismisses or navigates as before.